A few spots in MainActivity have small redundancies that make the code noisier than it needs to be. There is a doubled pair of parentheses around an argument, a boolean local that is returned straight after it is assigned, and a cast kept in a local only to make one call. I want these tidied so the code reads more cleanly, with no change in behaviour.

This is cleanup only, and behaviour must stay exactly the same. In the loop over ProjectOptionsFragment.PROJLIST_STR_ARGS, getDefault_StringResID receives its argument inside an extra set of parentheses. Dropping them changes nothing. The method that runs executePendingTransactions assigns mKeepSignIn && mAdapter.remove(Fragments.LOGIN) to hasLoginFragment and then returns it. Returning the expression directly keeps the short-circuit: remove is still only called when mKeepSignIn is true. That matches the comment that the login page stays when sign-in is not kept. In the page-scroll listener, the cast to LoginFragment sits in a local `ui` just to call showKeyboard. An inline cast does the same work. It stays guarded by the null check and Fragments.LOGIN.isType, so it cannot fail any differently than it could before.

I considered deeper changes, such as moving the keyboard logic elsewhere, but that would go past the scope of the task. Other files are changing in the same effort, and I still need to check them for the same kind of tidying. No new test is needed here. The existing login-page removal and keyboard behaviour should simply keep passing unchanged.